The beauty and filter panel code in GalleryFragment calls setLevelBarVisibility with bare numbers: 0 to show the level slider and 8 to hide it. A reader has to know Android's visibility constants by heart to tell what each call does, and a typo such as 4 instead of 8 would quietly produce a different state. These calls should use the named View visibility constants so the intent is obvious at a glance. Behaviour must not change: the slider should appear and disappear exactly as it does now.

In the effect-selection path, each detail-type branch (60, 62, the eye-related 65 branch, and the generic fall-through) calls beautyPanel.setLevelBarVisibility(0) before applying the effect and configuring the slider. In the filter-option path, filterPanel.setLevelBarVisibility(8) is called when the pure filter module is enabled. Those literals are the values of View.VISIBLE and View.GONE. The code is correct, but it only says so to someone who remembers the numbers.

I'll replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. Since the constants hold the same integer values, the compiled behaviour is identical. I prefer this to adding helper methods such as showLevelBar and hideLevelBar on the panels. That would spread the change into other classes for what is only a readability fix. The panels' setLevelBarVisibility most likely passes the value straight through to a View, so speaking in the framework's own vocabulary is the most natural choice. It is also worth checking whether that parameter is annotated with a visibility IntDef. If it is, lint will now recognise the arguments; if not, adding the annotation could be a small follow-up, but it isn't required here.

The one thing I must get right is mapping 8 to GONE rather than INVISIBLE (4). INVISIBLE would keep the slider's space in the layout and change how the panel looks. The fragment presumably already imports android.view.View, since it works with views; I'll confirm the import resolves, and add it only if it turns out to be missing. No other call sites in the file need changes for this task, though I could sweep for other bare visibility literals while I'm there.

No new test logic is needed because behaviour is unchanged. The existing checks still apply: after selecting an effect of detail type 60, 62 or 65, or a generic effect, the level bar is visible. After choosing the filter option with the pure filter enabled, the filter panel's level bar is gone and takes no layout space.